ReportDetailsFragmentTest installs a custom spinner shadow, AndroidSpinner, so that a spinner reports a new selection on layout, as on Android. When it shares a Robolectric sandbox with tests that lack that shadow, its spinners keep the other shadow's behaviour. The test should get the spinner shadow reliably, whatever order the tests run in.

The class declares @Config(shadows = ReportDetailsFragmentTest.AndroidSpinner.class). Robolectric reuses a sandbox across test classes whose configuration it judges compatible, and the shadow bindings come from whichever class created that sandbox. So when this class lands in a sandbox created for tests without the spinner shadow, its spinners are not bound to AndroidSpinner. The selection listener then fires at the wrong moment, and the Reports → report → form → Send flow behaves differently than it does on a device.

I want a separate sandbox without reworking how the shadow is installed. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) changes a setting that, I believe, is part of sandbox identity, so this class probably gets a sandbox of its own. That assumes the other tests don't also use native graphics; I still need to check. I'll leave a comment saying the annotation is there for isolation, not rendering, so nobody removes it. The test should pin down that the listener fires on layout, whatever order the classes run in.